The banner ad click handler, like several other listeners and observers around it, calls helpers with cryptic names such as k_2.e, k_2.d and h.r.m0.a.Z. A reader cannot tell what they do without tracing them. The handler should say plainly what it does: check its inputs are non-null, then open the placeholder's URL with the banner's context. Click behaviour must stay the same.

Today onClick takes the BannerAdView and AdPlaceholder and null-checks both through k_2.e. It null-checks the view's context through k_2.d. Then it calls h.r.m0.a.Z with the context, the placeholder's URL, null and 2. The null and 2 look like a default-argument call that leaves an optional parameter at its default. I plan to use the standard Kotlin calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages ("this$0", "$this_with", "context"). The URL call becomes a named two-argument helper, AppUtils.openUrl. I would rather not keep the opaque Z call with its mask, because the point is that the intent is readable where it is called. The same rename has to go through the other listeners, the observers that use v/d, and AppUtils' own signatures.

I need to confirm that openUrl, with no extra argument, matches what Z did with its default. Otherwise links could open differently. The URL must still be read from the placeholder at click time, not captured early. A test should change the placeholder's URL after the listener is built, click, and check that the new URL is opened with the banner's context. It should also check that a null argument still fails with the same parameter name.